When a second message is shown before the first one's hide timer fires, the older timer hides the new message early. Each message should stay up for its own full duration and be hidden only by its own timer, not by one from an earlier message.

Right now, every time a message is shown, the screen calls toggleMessage(true) and then creates a fresh Handler and posts a delayed Runnable that calls toggleMessage(false). Each of these timers is independent, so if message A is shown and then message B follows before A's delay runs out, A's pending runnable still fires and hides B partway through its display. The existing comment even admits this.

I'll keep one Handler as a field, created with the activity on the UI thread. Before posting a new hide, I'll clear whatever it still has queued with removeCallbacksAndMessages(null). Tracking individual Runnables would also work, but clearing everything is simpler because this handler only ever carries hide callbacks. Having a single field also gives me one place to drop pending work when the screen goes away. The other screens now clear their handlers in onDestroy or onPause, so this screen probably needs the same treatment, and I still need to check that. A test should show two messages in quick succession and confirm that the second stays visible until its own delay ends.